The detail screens' image banner listeners implement every ViewPager page-change callback, even though only page selection matters for updating the "n/total" page counter. The empty stub methods clutter the code. The listener should carry only the selection handling, and the counter should behave exactly as before.

In SecondKillDetailActivity, the convenientBanner listener is an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged are empty. Only onPageSelected does real work: it sets tvPageNumber to (position + 1) + "/" + localImages.size(). The same boilerplate appears in LocalSpecDetailActivity and LocalFoodDetailActivity, so I want the three screens to match.

ViewPager.SimpleOnPageChangeListener already supplies no-op versions of all three callbacks. Extending it lets me override only onPageSelected and drop the stubs, with no new shared helper or class. setOnPageChangeListener on the banner accepts an OnPageChangeListener, and SimpleOnPageChangeListener implements that interface, so the call still compiles. The counter logic stays the same: positions are zero-based, and the total comes from localImages.size(). A quick check should confirm that the first image shows "1/" followed by the image count and that swiping updates the counter as it did before.